The party list screen's view contract has a method called `showLoading()`. The fragment's implementation does the opposite: it stops the swipe-refresh spinner and dismisses the progress dialog. The presenter calls it after failed responses and errors, so a reader sees "show loading" exactly where loading should end. This invites wrong use, such as calling it before a request starts. I want this callback to have a name that says it ends the refresh and loading state. It should be used consistently at every failure and error point. Behaviour on screen must not change.

Today `PartyView` declares `showLoading()` next to `hideLoading()`. `PartyFragment` implements `showLoading()` by calling `swipeRefreshView.setRefreshing(false)` and `dismissProgressDialog()`, so it ends loading. `PartyListPresenter` calls it in the failure paths of its requests. That covers the non-success branch of each party-list callback, where the server message is toasted first. It also covers the `handleError` handlers of the party-list, by-city and advert-list requests. The comment above the first failure branch repeats the misleading idea: it says "the loading state is shown only while a view is attached."

The cause is simply that the name is wrong. Nothing behaves incorrectly yet. The risk is the next person who reads the name and calls it to start a spinner, or who wonders why failures "show loading." I rename the contract method to `stopRefreshing()`, because stopping the swipe refresh is what it actually does. I considered leaving the name and swapping the fragment body to really show a loader, but that would change behaviour and leave the spinner stuck after every error. I also considered routing these call sites through the existing `hideLoading()`. I don't know what the fragment does in that method, so merging the two would need a closer look and could change behaviour. A rename keeps the effect the same and fixes only the meaning.

The rename has to land in three places at once: the interface, the fragment's override, and every presenter call site. Otherwise the build breaks. Any other class that implements `PartyView`, such as another fragment, an activity or a test double, probably also needs the rename, and I still need to search for those. I also update the explanatory comment to say the refresh is stopped only while a view is attached. The `isViewAttached()` checks around the calls stay as they are. I am not adding or removing guards here, so each call site keeps its current conditions and only the method name changes.

One edge to watch is `hideLoading()`. It stays on the interface unchanged. After the rename, its pairing with `stopRefreshing()` reads a little oddly, and someone may later want to reconcile the two. I leave that alone because it isn't needed for this change. I also check that no string, reflection or layout reference uses the old name. That is unlikely for a plain view callback, but cheap to confirm.

A test should pin down behaviour rather than naming. With a mocked `PartyView` attached, a non-success response from each party-list request should lead to `showToast` with the message and then `stopRefreshing()`. A thrown error in `handleError` should lead to `stopRefreshing()` when the view is attached and no call when it is detached, for the paths that check attachment. On the fragment side, a small test can confirm that `stopRefreshing()` leaves the swipe layout not refreshing.